The GIF picker grid no longer fits the GIF item model the chat now uses, so its tiles cannot load their images or set their accessibility labels. Each tile should show the item's lightweight preview and always carry a sensible spoken label, so the picker builds and stays accessible.

Right now each tile in `GifPickerSheet` loads `gif.stillUrl` into `AnimatedGif`. It passes `gif.title` as the content description, even though it has already worked out `desc` with a "GIF" fallback for blank titles. The chat screen now works with the shared `GifItem` from the chat media layer. That item probably exposes a `preview` URL and no longer a usable title, so these references break. I'll point the tile at `gif.preview` and use `desc` for the description. That also fixes the old mismatch where the computed label was never used.

Since there's no reliable title any more, I'll set `desc` to a plain "GIF" rather than keep the blank check. The nearby comments still talk about `stillUrl` and a title-based label, so they need rewording. The aspect-ratio math and the `id` keys still need a check against the new type. A UI test should confirm that every tile requests the preview URL and reports "GIF" as its description.